In the comment product list, scrolling can leave an old countdown on a row that should not show one. A row with a status text, or one with no end time or system date, may still display or keep updating another item's countdown. Each row should show only its own status or countdown.

In the adapter's convert logic, a row with a non-empty stateStr just calls setGone on the state TextView and sets its text. It never cancels a timer that the recycled view may still hold from an earlier item, so that timer keeps ticking and overwrites the status text. In startTimer, stopTimer is only called after the early return for a null systemDate or empty endTime. In that case the previous countdown keeps running and the stale text stays. So each path has to release the view's timer before it decides what to show.

I'll call stopTimer in the stateStr branch before setting the text. In startTimer I'll move stopTimer to the very top and blank tvTime.text before the early return, so a row with no countdown starts empty and doesn't inherit old digits. Clearing only inside startTimer keeps the status branch simple, since it sets its own text right away. A test should bind a countdown row and then rebind the same view with stateStr, and separately with an empty endTime. It should check that the old timer no longer changes the text and that the second case shows empty text.